In DIYChartWidget2, the code that places the close button over the selected block keeps the bitmap's width in a local named `i`. That name reads like a loop counter and hides what the value is, which makes the positioning arithmetic harder to follow. Rename it to something descriptive and leave the drawing behaviour unchanged.

When a block is selected (`selectRect` is non-null), the drawing code reads `closeBitmap.getWidth()` into an int called `i`. It uses that value to place `closeRect`. The left edge sits two thirds of the width inside the block's right edge, and the top rises a quarter of the width above the block's top. The rect is then made square with side `i`, and the bitmap is drawn at its left and top. The comment above already explains the geometry in terms of width, so the name `i` is the only thing that doesn't match. Calling it `width` makes each line match the comment.

This is a local rename only. The float divisions `2 / 3f` and `/ 4f` stay as they are, so the rounding is unchanged. No extraction or helper is needed. Nearby cleanups in other views rename similar vague locals. A check would confirm that `closeRect` ends up with the same coordinates as before for a given bitmap size and `selectRect`.